When paying the open-account fee, an error clears the request id. The user's retry then goes out under a new id, and the backend may treat it as a second payment. The retry after an error should reuse the same id. Only a real result should clear it.

Right now payFee creates a requestId only when it is empty. It hashes the channel and the current time with BankUtil.md5. onError then calls setRequestId(null), which throws the id away. An error may be only a network drop or timeout, and the server may already have taken the payment. The next tap builds a new id, so the server probably cannot see that it is the same request. I will remove the reset from onError so the id lasts until the result path clears it. I will also fix the comment above the id generation so it stops saying an error clears the id.

I am leaving the result path alone, but I still need to check that it really clears the id. Otherwise later payments would keep reusing an old one. A test should call payFee, trigger onError, call payFee again and check that both requests carry the same requestId. It should also check that a fresh id is made after a result clears it.